The login screen ignores what the user types in the password field and always sends the same fixed value, so the credentials checked are not the ones the user entered. Separately, when sending or checking an OTP fails on the network, the screen quietly resends the request and shows "please wait" again, with no end. On a bad connection the user is stuck behind a spinner. Login should use the typed password, and a failed OTP request should stop and tell the user there is a connection problem so they can try again.

In the login button's click handler, `strusername` comes from the username field, but `strpassword` is a fixed string literal. The `password` view is looked up right beside it and then never read. Whatever the user types, the request carries that fixed value, and any check on `strpassword` further down the handler acts on the constant. The fix is to read `password.getText().toString()`, just as the username is read. Nothing else in that handler needs to change.

The network side has two faults that make each other worse. Each Volley request in this activity has a custom retry policy whose `retry(VolleyError)` body is empty. Volley's network layer keeps retrying until the policy throws, so an empty body probably means a timed-out request retries without limit. On top of that, the error listeners for `sendotpvolleyreq` and `checkotpvolleyreq` dismiss the progress dialog and log the error. They then clear the queue cache, add the same request back to `volleyqueue`, and reshow the dialog with the "pleasewait" text. Those listeners also fetch "pleasewait" twice and never use the first copy. A failure therefore leads only to another attempt, and the user never sees anything but the wait dialog.

I have two options. I could keep the automatic resend and add a counter, or I could stop retrying and report the failure. A counter would still leave the user waiting with no explanation, and it adds state to a class that is already large. Making `retry` rethrow the error gives a single attempt per request and hands the error to the listener. I apply that to all four retry policies, including the one on `changepassvolleyreq`, which is the last one near the end of the setup, so no request in the activity can loop. In the two OTP error listeners, I replace the resend with an `AlertDialog` built from the "connectionerrortitle", "connectionerrorcontent" and "ok" entries in `applanguage`. It is not cancelable, and its OK button does nothing beyond closing it. The user can then press the button again to retry on purpose.

There are a few edge cases. The progress dialog is still dismissed before the alert appears, so the two never stack. The three language keys must exist in every language table, or the alert will show null text, and that needs a check. The changepass error listener only gets the retry change here, so I should look at whether it also resends itself. Because the alert is built with `login.this`, it can fail if the activity is already finishing when the error arrives. That risk is not new, but it is worth keeping in mind.

Reading the real password also makes the password-empty validation reachable for the first time. Before, `strpassword` could never be empty. Existing tests that filled only the username will now stop at the password check, so they need a password entered.

The account test should pin the order of validation. With an invalid username and no password it should show the "lbl69" toast, which is probably the missing-password message. Once a password is supplied it should move on to "lbl70". A known username with the wrong password ("secret2") should show the "lbl73" message, which shows that the typed value is what reaches the server. The OTP flows need "secret1" entered before pressing login. Ideally another test forces a send-OTP failure and checks that a single connection-error alert appears instead of a reshown wait dialog.